The login screen's logo-sizing code casts mTab40Margin to int in three places, though the value is already a pixel dimension. The casts add clutter and imply a conversion or truncation that does not happen. This matches a wider cleanup of redundant casts in the app. The aim is plain assignments whose logo widths stay exactly as they are now, for default, IJK, R and S domain types.

In NewLoginFragment, the logo branches set mLogoImageView's layout width from mTab40Margin through an (int) cast. This happens in the skill-set logo branch, the IJK-domain branch that also adds the enterprise-SSO entry, and the R/S-domain branch. The comment says mTab40Margin is bound from dimen_200dp and already holds pixels. Assigning it directly to the int width field compiles only if the field's type converts to int without narrowing, so it is probably already bound as an int pixel size. If so, the cast converts nothing. It only suggests a float-to-int truncation that isn't occurring. I still need to check the field's declared type. If it turns out to be a float, dropping the cast would not compile, and the fix would belong at the binding, not here.

I'm dropping the cast rather than adding something like Math.round. The value is already whole pixels, and the point is to change no behavior. The branch that loads the logo without a fixed width stays untouched. Siblings of this cleanup remove a redundant CreateBottomSheetItem cast in HomeActivity and ApiRequestCallback casts in ChannelCardFragment. A build is the main check here. A layout test could confirm the logo width still equals the dimen in pixels for the IJK and R/S hosts.